The band PK roster screen that compares two bands' members side by side is broken. The number of rows does not come from the band being shown: it falls back to five or to an unrelated list. That can drop members, or ask for rows that do not exist and crash. The opposing side is also drawn with a check that looks only at its overall size, so it can crash when the other band has fewer members than this row. The roster should show one row per member of the bound band, keep five empty rows while no band is picked, and leave a row blank on the side with no member there.

In getItemCount, the CUSTPKLIST branch returns 5 when bandsMessAges is null and bandsMessAges.size() otherwise. onBindViewHolder never reads that field for this flag. It indexes bandsMemberses by position. The existing comment already says the constructor that takes isBands never sets bandsMessAges, so the count is almost always 5 no matter how many members the band has. With more than five members the extra ones are never shown. With fewer, bandsMemberses.get(position) runs past the end. I am changing the count to follow bandsMemberses and keeping 5 as the null fallback, so an unpicked band still shows an empty roster.

The second problem is the opposite side. For isBands "one" the code reloads oNbandsMembersesTwo from SharedPreferences through getOnMember("two"). It draws that side only when the size is greater than 1, then indexes it by position. That guard does not match the access. A two-member opposing band passes the check, then fails at position 2. A one-member band is never drawn at all, even at row 0. The "two" branch has the same flaw with oNbandsMembersesOne. The right bound is size > position, so each side is drawn exactly where it has a member and later rows stay blank.

I also considered making the count the larger of the two sides, so neither band loses rows. Binding writes the bound side unconditionally through bandsMemberses.get(position), though, so the count has to stay bounded by bandsMemberses. Members of a larger opposing band beyond that length are still not shown. That needs a separate change, not a count that would crash the bound side. The comments in both methods need rewording to describe the new rule instead of the old limitation.

Edge cases to test: a null bandsMemberses gives five rows; an opposing band with zero, one, or fewer members than the bound band shows blanks and does not throw; and equal sizes fill every row. Whoever builds the adapter probably has to pass bandsMemberses consistently, which I still need to check in the callers. Views are recycled, so the blank cells on the opposing side may keep stale text from an earlier bind, and that is worth a look.